The fake backend that the app tests run against seeds only two system messages, which is too thin to exercise the message screens properly. It should carry a fuller set, with the Yueme scenes launch announcement ("约么场景上线啦") at the top and the May Day event message ("五一活动开始啦") last. The My Messages tests need to expect that list so they stay green and cover the richer data.

Right now the My Messages tests wait for exactly two rows in rv_system and expect "欢迎使用DemoWiFi" first and "五一活动开始啦" second. The seeded system messages are growing to four, so every wait on rows(system) == 2 would time out. There are three such waits: the listing test, the no-notices test for token-xiaohong, and the retry test after the token is restored. Xiaohong sees four rows as well, which suggests system messages are the same for every user while notices differ. That user still has no notices, so the no-data panel check for her does not change.

I'll switch each wait to four rows and pin only the ends of the list: "约么场景上线啦" at position 0 and "五一活动开始啦" at position 3. That fixes the ordering without making this test break whenever a middle message is edited. Asserting all four titles would be more complete, but the middle entries probably belong to other tests. The message detail and the notice-side counts in the Tanmu message tests need matching updates, and those counts grow as well. The click-through to the detail screen and the notice assertions in this file stay as they are.